The screen helper class does not build cleanly against the surrounding code. Its two static content holders, the main one and the secondary one, are typed as a composable-lambda class that does not match the holder type the rest of the code expects. The block that asks the info provider for its result also casts that result to a snapshot type, when the provider probably returns a compose stack-trace object. I want these types to line up, so the class compiles, its static initialiser runs, and the info check behaves as its comments describe, including the null case.

Today the static initialiser builds MAIN_CONTENT from a PrimaryContentLambda with key -1571120048, and SECONDARY_CONTENT from an IndexedLambda(6) with key -1455401925. Both are wrapped in ComposableLambda with the flag set to false, and both fields are declared as ComposableLambda. In the collect/evaluate block, the value from infoProvider.invoke() is cast to Snapshot and stored in a Snapshot local. If it is null, the code breaks out of evaluate and, per the comment, attached stays false. I read these as type mismatches rather than logic errors: the holder callers want an ActionHolder, and the provider probably hands back a ComposeStackTrace. With Snapshot, a non-null result would likely fail at the cast or fail to compile against whatever reads info later.

The narrowest fix is to retype rather than restructure. I change both field declarations and both constructor calls to ActionHolder and keep the same keys, the false flag and the same lambda bodies. I change the local and the cast to ComposeStackTrace and leave the null check and the break untouched. Adding an adapter that turns the stack trace into a snapshot would only hide the mismatch. The new PrimaryContentLambda implements LambdaFunction and just returns Unit from invoke(composer, changed). So the main content renders nothing, and I keep it that way rather than inventing a body. I also bring in imports for Charsets, CoroutineExceptionHandler and DisposableHandle where blank separator lines were. I still need to check that each resolves and is used further down in this class; otherwise they only add noise.

Other things still need a look. ActionHolder must take an int, a boolean and the lambda in that order. Every reader of MAIN_CONTENT and SECONDARY_CONTENT has to accept the new type. Whatever consumes info after the null check has to work on ComposeStackTrace. A test should pin down that the class initialises without error and that both holders carry their keys. It should also check that a provider returning null gives false, and that a non-null ComposeStackTrace passes the cast.